The transaction write path and its saved coroutine state depend on opaque types (k3.n_2, k3.h_2, k3.i_2, k3.l_2) whose meaning is unclear. That makes the code hard to read and maintain. The file-system, path, file-handle and sink types should be expressed with okio's public types. The write should still open the file, serialize the value, flush, and close as before.

Right now TransactionContinuation stores three fields across the suspension of transact. savedStream is typed k3.n_2, and outerHandle and innerHandle are typed k3.h_2. Transaction takes a k3.i_2 file system and an l_2 path. Since Transaction is moving to okio's FileSystem and Path, the continuation fields have to follow. openReadWrite returns a FileHandle, so both handles become FileHandle. The stream is built by buffering the handle's sink at offset 0 with Okio.buffer, so savedStream becomes BufferedSink. That is also what TextSerializer.writeTo probably expects now, which still needs a check.

The field shapes and the state-machine layout stay as they are. Only the types change, so the resume path after label 1 still reaches the same stream and handles to close.

okio's close and flush throw IOException, so Transaction wraps its body and rethrows as UncheckedIOException.

A test should write a value through transact, including a resume after suspension, and check that the file contents match and the handle ends up closed.